In FenleToViewLogic, two constructor properties have misleading names. componentResolutionProvider2 holds an EncryptedPreferenceStore, and launchDarklyProvider2 holds a LogoutProvider. The names should say what each dependency is, so that readers are not confused with the real componentResolutionProvider or with feature-flag code.

The view logic takes an EncryptedPreferenceStore under the name componentResolutionProvider2. A genuine componentResolutionProvider, which is a NavigationActions, sits three parameters below it. The LogoutProvider is called launchDarklyProvider2, which suggests it has to do with feature flags. navigateToLogon calls launchDarklyProvider2.logout() and then uses componentResolutionProvider.getHomeActivity(), so the nearly identical names make that flow hard to follow. I will rename them to encryptedPreferenceStore and logoutProvider, matching their types. I will leave componentResolutionProvider alone for now, because renaming it would touch more call sites than this cleanup needs.

The preference store is a public val, so its name is part of the class's surface. BaseFenleToActivity reads it for the encrypted-preferences self-test, in the loadValue and removeValue calls on ENCRYPTED_SHARED_PREFERENCES_TEST, and those accesses need the new name. The KDoc on navigateToLogon also mentions the old logout name and needs the same update. Any callers that pass these as named arguments, such as DI modules or tests, still need a look. Behaviour does not change: logout still runs before the home activity is started, and a test can pin that ordering.